When the server login succeeds but the follow-up chat-server login is refused, the login screens leave the loading dialog spinning forever and say nothing. The user is stuck and cannot tell what went wrong. This happens with an empty chat password, for example. When the chat login fails, the spinner should close and a "login failed" message with the chat server's reason should appear. The fix should apply on every login screen that performs this chat login.

In this activity there are three places where the server login result leads to a chat-server login with a callback. In all three, the callback's onError is empty. Its success path moves on, but a failure never touches loadingDialog. The dialog is created before the request, and the comment says that is so failure paths can close it. The chat-login failure is the one path that breaks that promise. I'll fill each onError so it dismisses loadingDialog and shows a long Toast of R.string.Login_failed followed by the message. The callback probably arrives off the main thread, so both go inside runOnUiThread. I mark the message parameter final so the Runnable can capture it. I'll also update the comment by the dialog's creation, since its mention of calling a() no longer describes the failure handling.

The same empty handler exists in FirstLoginActivity, including the QQ path with its own progressDialog. It also exists in FirstLoginOrRegisterActivity, SecondLoginActivity and unuseRegisterActivity, so those get the same body, and the dialog comments in the first two get updated. I could add a shared helper instead. But the screens hold their dialogs under different variable names and types, so inlining it keeps each one clear. A Robolectric test should create a user with an empty chat password, then log in by password. It should then check for the toast "登录失败username or password is empty" and check that the latest dialog is no longer showing.